The splash ad code looks up the host activity through an unclear utility call, z_2.h.c(). From that name nobody can tell which activities it returns. The lookup should use the library's named call for listing activities, so the splash container removal is easy to read and maintain.

When a splash ad finishes, SplashAdPlatform clears isShowPending on lastAd. It then scans the activity list for the first activity whose class name matches one of SynerixAd.getPlacementIds(), using s_2.z. The list comes from z_2.h.c(), which tells a reader nothing. That activity is where the splash container is removed. If no activity matches, the result is null and removal is skipped. I want the same lookup behind a readable name, so I'm switching to ActivityUtils.getActivityList() from the same blankj utilcode package, with a matching import change.

I considered other ways to find the activity, such as tracking the resumed one. That would change which activity gets picked, so I keep list-plus-predicate semantics and leave the matching and the null handling as they are. Other callers of z_2.h.c(), like the other splash platform, DownloadingTipsRunnable and ToastHelper, need the same replacement. A test should check that the placement-id match still picks the same activity and that an empty or non-matching list skips removal.